In CallAndMsgLinearLayout, the buy and rent description builders each declare a local `description` variable just to hold a string before returning it. The sibling adapter has a similar redundant ternary. This noise should go so the methods read more directly. The resulting description text must stay exactly the same, since it is shown to users.

Right now `buildBuyDescription` and `buildRentDescription` declare `String description` at the top, build the parts, append them to a StringBuffer, and assign `sb.toString()` to `description` before returning it. The variable adds nothing: it is declared early, assigned once, and returned straight away. I'll return `sb.toString()` directly and drop the declaration. The same kind of cleanup applies to `gotoSaleHouse` in MainRecyclerAdapter, where `initCount.getSale_house_count() > 0 ? true : false` reduces to the comparison itself.

I'm not touching the StringBuffer or how the parts are put together. Switching to StringBuilder or plain concatenation would also be reasonable, but it isn't needed here, and I want this step to change no behaviour. The javadoc notes that a null community name shows up as "null" and that a sale price of 300 gives text ending in "300万元", and that should still hold. A test should pin the full output strings for a sample buy entity and a sample rent entity, and should check `isSave` at a count of 0 and of 1.